On a fresh install the plugin writes messages.yml and webnotifier.yml to its data folder but does not create webhook.yml, so users have to make it by hand before they can set a webhook URL. The default webhook.yml should be created on first start, like the other config files, and the tests should check that. The test helper that stops the server also needs tidying.

In ServerJobsTestBase, the fresh-install test asserts only that messages.yml and webnotifier.yml exist after the first start. Only after that does it write webhook.yml with the endpoint URL. Once the plugin creates webhook.yml on first start (that change lives elsewhere in the project), the test should require all three files. I'll stream over the three names with allMatch. That is easier to read than chaining three isRegularFile checks, and adding another file later means adding one name. The later writeString over webhook.yml still works, because it overwrites whatever default the plugin wrote.

The stop() helper is awkward. It returns 0 early when server is null, sends "stop" only when the process is alive, but then waits on the process in every case. I'll fold it into one branch: when server is not null and alive, run "stop" and assert that waitFor(30, SECONDS) succeeds. Then return 0 when server is null, or exitValue() otherwise. A process that has already exited still reports its exit code, and a null server still returns 0. The difference is that an already-dead process no longer goes through the wait assertion.